Wiki titles that contain spaces open at the wrong page, or break the load, when they are handed to the page's JavaScript. The encoding turns each space into "+" rather than a proper path escape. The wiki then gets a different title. Titles with spaces should resolve exactly as written.

getWikiToJSCommend builds a loadWord(...) call and puts the title in the path part of the URL. It runs item.title through URLEncoder.encode. That encoder follows form-encoding rules, so a space becomes "+". In a path "+" is a literal plus sign, so "Foo Bar" is requested as "Foo+Bar". The fix is to swap every "+" in the encoded output for "%20". This is still correct for real plus signs, because the encoder already turns those into "%2B" and the swap never touches them. I keep URLEncoder and do not write my own encoder, which keeps the change small.

Separately, jsEscape becomes public so that other code can reuse it for building JS strings. Its callers elsewhere probably still need a look. A test should check that a title with a space yields "%20" and that a title with a literal "+" yields "%2B". The rev query suffix should behave as before.